The QuickSdk pending-order check is not tested for one case. When the server refuses an order query and sends back no data, for example because the app id doesn't match, the order could be dropped or the polling could stop. A paid order would then never reach the game. A refusal like this should leave the order pending and keep the check going, and a test should hold that in place.

The QuickSdk test starts a pay and waits for a queryOrder request carrying the order id. It checks that QUICKSDK_PAY_START holds that id, then marks the order paid and expects "true gems_100 " plus the order id from the game. Every query the test covers is a normal one, so nothing shows what happens when the server says no with an empty reply.

I want to cause that refusal without adding anything to the fake server. Switching the credentials with AppUtils.setAppIdAndKey("other", "other") is the simplest way, because the server probably rejects a query for an unknown app id and returns no data. I wait up to 5000 ms for a queryOrder whose appid is "other", which proves the loop reached the refused query. I then set the credentials back with setAppIdAndKey(null, null), which presumably restores the defaults. The existing markPaid step then has to deliver the same result. That can only happen if the order stayed in pendingOrders and polling carried on after the refusal. If it fails, the order-check code needs a look.